Many Robolectric test classes reset the process-wide BizRxBus in their setup by repeating the same reflective one-liner that clears its defaultInstance field. Only a couple of copies explain why the reset is needed. The reset should live in one documented place that every test calls, so the reason is kept once and a change to BizRxBus means fixing one spot.

Right now the setup of ContactBehaviorActivityTest, ChatTranslateTest, MTSDKCoreTest, ImSession, MTSDKCoreSignOutTest and several more each reaches into BizRxBus by reflection and sets defaultInstance to null. The reason is only in comments in MTSDKCoreTest and ImSession: the bus is process-wide, and its hand-over to the main looper gets stranded when Robolectric empties the looper between tests. A second test in the class then never gets deliveries. I'll move the one-liner into a top-level function in the shared test helpers in com.britevik.suppliers, next to waitUntil, and put that explanation in its KDoc. A top-level function fits better than a base class because ImSession is already abstract and the other tests don't share a parent.

Each caller then imports the helper and drops its BizRxBus import wherever nothing else in the file uses it. The chatLoggedIn helper lives in another file of the same package, com.britevik.suppliers, so it needs no import. What each setup does stays the same, so the existing tests are the check: multi-test classes should still pass when run together.